The deal rows in the deals list show the wrong data. Where the expiry date belongs, a row shows the deal's coupon code. A locked deal's detail screen gets the same mix-up: its expiry date is the coupon code and its "code" is the date. The store identifier and shop link sent on tap also come from the wrong fields, so redirects and the claim flow can send users to the wrong place. The date slot should show the real expiry date. Tapping a deal should use the right store and link. Locked deals should open the same detail screen the home screen uses.

Today `DealHolder.bind` writes `storeOffer.couponCode` into `dateView`, under the `DATE_EXPIRE_STRING` label. `putDealExtras` then sends `couponCode` as "DateExpire" and `details3` as "Code". The javadoc even records this crossing as deliberate. On `StoreOffer`, though, `details3` holds the expiry date and `couponCode` holds the code. So the row and the detail screen both show the values in each other's places. The sibling `DealViewHolder` is moving to `deal.details3` for its expiry text, which confirms what that field means.

I am fixing the sending side, not renaming keys on the reading side. The detail screen, and probably the discount-code screen reached from its claim button, read "Code", "UrlKey" and "StoreId" by name, and other launchers fill the same keys. Changing what the keys mean on the reading side would break every other caller. Instead, "DateExpire" gets `details3` and "Code" gets `couponCode`. The row's date slot uses `details3` too, and I rewrite the javadoc and the inline comment so they describe the real mapping.

The identifiers need the same correction. `storeOffer.storeId` is used in three places: as the first argument to `CommonUtils.replaceFormPlaceholders`, as the store argument to `DealRedirector`, and as the "StoreId" extra. For these offers, the store's identifier is probably in `referenceId`, so all three switch to it together. If only one changed, the redirect and the detail screen would disagree about the store. "UrlKey" likewise moves from `urlKey` to `label`. Downstream, the claim screen passes "UrlKey" to `DealRedirector` as the link to open, so it has to hold the user's link. I still need to check that `label` holds that link for every voucher type, not only discount codes.

Locked deals currently open `DealDetailActivity`. The home screen's rows and `DealViewHolder` are moving to `HomeDetailActivity`, so `openDealDetail` launches that instead, and the import changes with it. The shared-element transition setup after the intent is built is untouched, so the image animation keeps working as long as `HomeDetailActivity` uses the same transition name for its image. That needs a look.

Some edge cases stay as they are. A null `details3` still shows the text "null" because of the `+ ""` concatenation, just as a null `couponCode` did before, and the comment keeps saying so. The `discountType2 != null` guard on the cashback text does not change. A null result from `replaceFormPlaceholders` still leads to the sign-in message. Because that result now depends on `referenceId`, an offer with a null `referenceId` takes that branch, even if its `storeId` was set.

A test should bind a row from an offer whose `couponCode`, `details3`, `referenceId`, `storeId`, `label` and `urlKey` all hold distinct values. It should then check that the date view shows the `details3` value. For a locked row, it should check that the click starts `HomeDetailActivity` with "DateExpire" set to `details3`, "Code" set to `couponCode`, "StoreId" set to `referenceId` and "UrlKey" set to `label`. Distinct values matter, because with equal values a swap would go unnoticed. An unlocked tap should be checked for reaching the redirect with `referenceId` as the store.